After a user logs in from a bottom tab that requires login, such as the shopping cart or orders, the app switches to that tab's content, but the bottom bar's highlight may not follow it. The highlighted tab and the shown tab should always agree after login.

On a successful REQUEST_CODE_LOGIN result, onActivityResult checks loginCurrentId. For the shopping-car and order menu ids it calls navigationSelect with the matching TAB_ID constant, and for any other id it does nothing. Calling navigationSelect directly probably changes the shown fragment without touching nav_view, so the bar keeps highlighting the previous tab. It also means every login-gated tab needs its own case here.

I'd rather set nav_view.selectedItemId to loginCurrentId. That probably runs through the bar's existing selection listener, so the highlight and the tab come from one path, and the per-tab mapping goes away. I still need to check that the listener's login check now passes and doesn't reopen the login screen. I also need to see what happens when loginCurrentId isn't a menu item; BottomNavigationView probably ignores it. A Robolectric test should return RESULT_OK for the login request with loginCurrentId set to the shopping-car item. It should then assert that nav_view.selectedItemId matches that item and that the cart content is shown.